The location search screen no longer fits the rest of the app. It still relies on the old logging, JSON, host and location helpers and on older library calls, so it does not build with the current core code. Its search box also finds its clear button through a hidden internal detail of the widget, which can silently break. The screen should build and behave as before: a query of three or more characters lists the server's matches, a shorter query shows the hint, recents show when asked, and picking a result returns it, loading its info first when it is unknown.

Today this activity is written against an older set of helpers. It logs through lib.base.Log with fatal, warning and verbose levels. It reads JSON fields with lib.base.json.JsonHelper, gets the host with Host.getInstance(), and checks Features.debug. It compares strings with Utils.equal and looks up locations with Location2.getInfo and Location2.findInfo. The rest of the project now uses app.core.Log, Host.geti(), Features.isDebug and Location2.get, so the activity probably fails to compile. My job is to bring each of these call sites over without changing what the screen does.

Most of the swaps map directly. Log.warning becomes Log.warn and Log.verbose becomes Log.debug. Log.fatal probably has no equivalent in the new logger, so the two places that used it, the missing serverUrl case and the null locationId in loadInfo, log with Log.error instead. Both keep their surrounding behaviour: invalidState is still set, and loadInfo still throws in debug builds and returns otherwise. JsonHelper.getString becomes app.core.json.JsonUtil.getString. I write that name out in full because this file already imports rs.lib.mp.json.JsonUtil, and the two would clash. The search result from s.getJson() now needs an explicit cast to JsonArray, since the load task probably returns a more general JSON element now.

The location lookups need care. selectLocation decides on the null check: a known location finishes right away, and an unknown one goes through loadInfo. So Location2.get has to return null for an id it does not know, just as findInfo did. That is worth confirming rather than assuming. The recents path and the "recent:" suggestion path call getName() straight on the result of Location2.get. They rely on recents always being known locations, the same assumption the old getInfo calls made.

Two spots use library calls I do not want to keep. The action bar is set up through an unclear one-letter method, actionBar.t(true). Given the up-navigation the screen needs, that should be the public setDisplayHomeAsUpEnabled(true). The clear button is fetched by reflecting on a private SearchView field named "n". If that field is missing, the catch leaves clearButton null and the clear-icon toggling is quietly skipped. The widget already gives this button a public id, androidx.appcompat.R.id.search_close_btn, so findViewById on the search view is the stable route. It also lets me drop the java.lang.reflect.Field import. I keep the surrounding try/catch, because a missing view would still leave clearButton null, and the later code already handles that.

Some behaviour I am deliberately leaving alone. Suggestion data equal to "error" is still ignored. A null info in finishWithLocation still returns without a result. A leftover search task is still cancelled only while it is running.

A Robolectric test should pin down the visible behaviour. Open the activity with an ACTION_SEARCH intent and a stub server URL. A query of "lond" should list two results, and "to" should show the hint "Enter at least 3 characters" with an empty list. "tok" should hide the hint and list one match. The test should also pick an unknown result and check that the activity loads its info and finishes with it, which exercises the null return from Location2.get. Rendering a real list row with non-zero width is a good check that the layout still inflates once the clear button no longer comes from reflection.